The artist adapter keeps a full copy of the original artist list and calls it arrFilter. That name is misleading, because the list is not filtered. It is the unfiltered snapshot that the filter rebuilds the visible list from. The same confusing name appears in the album and song adapters. The field should say what it holds, so readers stop mistaking the master list for the filtered result.

AdapterArtist holds two lists. The first is arrArtist, the caller's list, which filter() clears and refills. The second is arrFilter, a copy taken once in the constructor. filter() lowercases the query. An empty query restores every entry from the copy. Any other query keeps the entries whose lowercased name starts with the query. The name arrFilter suggests it holds the filter output, when it actually holds everything present at construction. I'll rename it arrAllArtist and update the class comment to match. Behaviour stays exactly the same: same snapshot, same prefix match, same clear-and-refill.

I'm keeping this a pure rename and not changing how the snapshot works. It is still a one-time copy, so artists added later still can't reappear after filtering, and the comment already says that. The album and song adapters need the same rename for consistency. AdapterSongs also exposes a getter and uses the list in getPos(), so any callers of getArrFilter() need updating too. A filter test should check that an empty query restores the full list and that prefix matching stays case-insensitive.